In the Feedback activity's background task, the parameters of doInBackground and onPostExecute are named "Void". That shadows the java.lang.Void type and makes the code confusing to read. This is part of a wider cleanup of misleading or misspelled names in the project. The names should say what the values are, and behaviour must not change.

Inside Feedback's inner task class, doInBackground takes a varargs parameter named Void, and onPostExecute takes its String result in a parameter also named Void. That value is passed to super.onPostExecute and then assigned to Feedback.this.htmlEntity before the form is loaded with loadDataWithBaseURL. A variable named after the type it sits beside is legal Java. Still, "Void" holding HTML text misleads anyone reading the code. I'll rename the varargs to voids and the String to result. I'm not touching the generic signature, because only the local names are the problem.

These are purely local renames. The failed branch, which starts Finish, and the htmlEntity assignment keep the same logic. Decision's onPostExecute has the same pattern and gets the same fix. The cleanup also covers locale naming and other spelling fixes. There is no behaviour to test beyond confirming that the project compiles and the feedback form still loads.